Choosing "save as new" while the fill tool's config is active throws an IllegalArgumentException and breaks the action. The fill tool's config has no saved list, so the save should do nothing and hand back the config unchanged, not fail.

Right now `saveAsNew` in `ConfigStore` handles only two cases. A `Line` is copied under a new uid, starting from `FIRST_CUSTOM_UID`, and a shape is handled the same way: the store reloads and the saved copy is returned. Any other `ChartItem` falls through to a throw with "Not a line or shape config". The fill tool's config is a `ChartItem` of another type, so if a caller passes it (probably the generic "save as new" path in the UI), the call crashes. I could make every caller check the config's type first, but it is simpler to let the store decide. A config with no saved list is returned as it is, not saved and not copied.

I'll update the javadoc to state this rule. The line and shape branches stay as they are. A test should pin three things: saving a non-line, non-shape config returns the very same instance, it throws nothing, and it changes no stored list. It should also confirm that lines and shapes still get new uids. Callers that caught the exception probably need a look.